The remove callback's parameter is called paramInt, both on the RemoveListener interface and in ListRemoveListener. The name says nothing about what the value is, so readers have to infer that it is a list row position. It should be named for its meaning, with behavior unchanged.

ListRemoveListener.onRemoveRequested takes an int that is a row index. When the value is 0, it walks the adapter of application.editListView from the last row down to index 1 and removes every row after the first. For any other value, it passes the index to CheckableListAdapter.removeItem if the adapter is of that type, and does nothing otherwise. The interface comment already says position 0 means "clear the list", but the parameter name paramInt hides that. So I will call it position in RemoveListener and in this implementation, and update both uses in the method body: the zero check and the removeItem call.

This is a rename only. Java ignores parameter names when matching overrides, so callers and other implementors still compile. Other implementors probably deserve the same rename for consistency, and that still needs a look. No logic moves, so existing tests of the clear-all and single-row paths should pass unchanged. A focused test could check that 0 leaves exactly one row and that a nonzero index removes only that row.